The shared-preference helpers in AppPrefs all end in an odd "2" suffix: getString2, putString2, putLong2, getLong2, putBoolean2, getBoolean2. Callers read awkwardly and the names suggest a second variant that does not exist. They should use the plain names, with stored keys and behaviour unchanged.

In AppPrefs, each accessor goes to PreferenceManager's default SharedPreferences. Writes are committed synchronously, and missing keys default to "", 0 or false. The "2" in the names is unclear, and it is the only thing wrong; nothing in the logic needs fixing. I'm renaming each helper to its plain form, getString, putString, putLong, getLong, putBoolean and getBoolean, and leaving the bodies alone. I'm not adding plain-named wrappers beside the old methods, because then two names would do the same job.

Every call site has to move with the rename. That covers AppPrefs' own wrappers such as isPasswordDone, isCokeAndEmailSet and setOpenMessageScreen. Outside it, there is the offers cache in this fragment's save and loadOffers paths, plus SettingsActivity, ChangePasswordFragment, BaseNavigationDrawerActivity, ProductsListFragment and probably others, which a build will flag. Key strings such as "offers_api_response" must stay exactly the same so data already on disk is still read. A test only needs to confirm that a value written under a key reads back the same way, and that the defaults for a missing key are unchanged.